TaggedHolder still carries members that nothing on the launch path uses. One is the DatabaseTask pair (onPostExecute and doInBackground). It expects a Document value and a DocumentPresenter extra, and no file builds a TaggedHolder that way. The other is tag 1's toString, which only the library twin IterablePushNotificationUtil builds. These should sit with the other unbuilt cases, so that TaggedHolder holds only what launch-path files really construct and the split stays easy to audit.

Right now TaggedHolder implements DatabaseTask alongside ViewBinding and AcknowledgePurchaseResponseListener. Its onPostExecute casts result to LibraryDocument? and extra to DocumentPresenter. It calls showItems only when the document's server id matches the presenter's serverId and items are non-null. doInBackground looks the Document's serverId up in LibraryStore and prepares the document. Its toString returns the AsyncSupplier's toString for tag 1 and falls back to super otherwise. No constructor call anywhere supplies that Document/DocumentPresenter combination. Tag 1 is built only by the library twin, so none of these members are reachable from the launch path.

I follow the pattern already set by decision 35 and move the members word for word into TaggedHolderUnbuiltCases. That class then adds DatabaseTask to its interfaces, and I drop DatabaseTask from TaggedHolder. I am not deleting them or rewriting them, because the rule is that a case comes back intact once its constructor is found. The server-id guard and the null checks have to stay exactly as they are. Both KDoc headers need the new scope recorded. I am trimming ChannelPair's unbuilt roles into its own unbuilt-cases file in the same wave, so the two stay consistent. Still to check: that no caller passes a TaggedHolder where a DatabaseTask is expected, and that nothing relies on its toString. A compile of the launch-path build is the real test. A small check should pin down that onPostExecute ignores a document with a mismatched server id.